Callers of the delivery-related views and adapter attach callbacks through setter functions such as setOnMethodSelected, setOnSelectedTimeListener and setOnShowNoticeDialog. These read like Java listener setters rather than plain Kotlin function properties. We want the callbacks exposed as assignable properties so call sites are more idiomatic and consistent across the delivery and pick-up dialogs.

Today DeliveryMethodDialogFrag wires its callbacks with calls like deliveryMethodAdapter's setOnMethodSelected, localDeliveryView's setOnSelectedTimeListener and setOnShowNoticeDialog, and shippingMethodView's setOnSelectedShippingListener. PickUpSelectTimeDialogFrag does the same on pickUpTimeView. The adapter and views probably each hold a private lambda field with a setter function that only stores it. Assigning to a public function-typed property gives the same wiring with less ceremony. So DeliveryMethodAdapter, the local delivery view, the shipping method view and the pick-up time view each need their lambda exposed as a var: onMethodSelected, onSelectedTimeListener, onShowNoticeDialog, onSelectedShippingListener and onSelectedPickUpListener. Their old setters go away.

Behaviour must not change. The lambda bodies stay exactly as they are: selectedMethod is updated along with its shippingTabId, the notice dialog is shown, and the confirm button's enabled state is set from method.isCanUseMethod. I still need to check that the views invoke the property safely when nothing is assigned, either through a nullable type with ?.invoke or through a no-op default, matching what the setters did. A test should pin down that picking a time or a shipping option still updates selectedMethod with the current tab id.